The Robolectric harness that runs MainActivity and plays Dart's side from a script file has no way to change network connectivity during a run. Scripts can call channels, listen, send messages, wait, and drive webviews, but cannot say "the device is now on cellular", "now on wifi", or "now offline". That leaves code reacting to connectivity changes, and whatever it reports back to Dart, untested. I want a script line, `network` followed by zero or more of cellular, wifi or ethernet, that makes those the active network's transports and lets the app react before the next line runs.

Today the script loop in Example reads each line, splits it into parts, and switches on the first word. The cases cover channel calls, `listen`, `cancel`, `message`, `pigeon`, `wait`, `webview`, `script` and `page`. Each case returns a string that is logged as the outcome. Nothing touches the ConnectivityManager, so whatever network state Robolectric starts with stays fixed for the whole run. Any listener the app registers for capability changes never fires.

I'll add a `network` case. It gets the ConnectivityManager from the activity and builds a fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds one transport per remaining word, then calls shadowOf(manager).setNetworkCapabilities on manager.activeNetwork. I build a fresh object instead of mutating the current one so each line describes the whole state. That way `network` with no words means no transports, which I can use to stand for "offline". The word-to-constant mapping lives in a small TRANSPORTS map in the companion object. I look words up with getValue, so a typo fails loudly instead of being ignored. Setting capabilities on the shadow should also notify registered callbacks, but I still need to confirm that in the Robolectric version in use.

After setting the state I call dart.idleUntil(200) { false }, the same idle step `wait` relies on. A predicate that never becomes true should make it idle out the full time, so looper work and any messages back to Dart get a chance to run. The outcome string echoes the transports list. The class doc comment gets `network [transports]` added to the line grammar. For a test, I'd write a script that listens on the app's connectivity channel and then steps through cellular, wifi, and an empty `network` line, checking that the app reports each new state once.